The login flow in the TyRtc Cordova plugin is hard to follow because two names don't say what they hold. The field that stores the first login argument is named after its position rather than its meaning. The request code used for the login permission request is named as if it belonged to a picture-taking feature. A reader can easily think login and a camera feature share permission handling. The names should describe their actual roles, and the plugin's behaviour must stay exactly as it is.

When `execute` gets the LOGIN action, it reads `data.getString(0)` into a field called `loginArg0` and stores the callback context. If any permissions are missing, it asks for them through `PermissionHelper.requestPermissions` with the code `TAKE_PIC_SEC`. Otherwise it calls `loginRtc` right away. `onRequestPermissionResult` compares the returned code with `TAKE_PIC_SEC` and calls `loginRtc` when they match. `loginRtc` then passes `loginArg0` to `RTCHelper.params`. The javadoc already calls this constant the login permission request, so the name `TAKE_PIC_SEC` plainly contradicts what it does.

I'll rename the field to `loginUserId`, since the first argument is probably the user id handed to RTCHelper. I'll rename the constant to `LOGIN_PERMISSIONS_REQUEST`, and its value stays 0. Both are private, so the only places to update are the assignment in `execute`, the use in `loginRtc`, the `requestPermissions` call, and the comparison in `onRequestPermissionResult`. I'll keep the value at 0 rather than picking a new number. The comparison and the request must keep using one shared constant, and keeping 0 leaves the request code the permission flow sees unchanged. I'm not restructuring the permission flow here.

Nothing outside this class should notice the change. A quick check that no reflection or other file refers to these names by string is still worth doing. The tests should hold the current behaviour in place. When all permissions are granted, login starts straight away. When they are missing, login starts only after a permission result arrives with the same request code. The user id passed to `params` must be the first argument. A missing first argument should still throw the JSONException before any permission check.